The main menu's local score table cannot be paged all the way down to its tenth row. The game stops short, so the last entries are never shown. I want to page to the end of the list and see the "10." line, with the page-down key going away once the end is reached. I also want a regression test that starts a game without online play and reaches the main menu the way a first start does.

The test driver has one way to launch the game. It calls Headless.main with the JAD path fixed to src/main/jad/game.jad, then polls until a GameScreen is current. That JAD probably sets UNITYENTRYPOINT, so the game takes the online path. The menu route I need is the one without online play: language, sound prompt, title page, local score table, then main menu. I will keep the existing no-argument start, which now delegates, so current tests don't change. I'll add an overload that takes a JAD path, plus a helper that starts from a test JAD without that entry. The helper walks screens 0, 1, 5 and 14 and ends on screen 6. On screen 14 it keeps pressing the left soft key while the screen is still 14, because the number of pages depends on the score data. I also want a helper that moves down to a menu row by item id and presses FIRE. It reads the id from currentPage.getCharWidth(), which is an unclear name, and it throws after 21 DOWN presses so a missing row fails the test instead of hanging.

The bug itself is probably in GameScreen's scroll setup for list pages. It steps rows by charHeight, but paint2 pads the rows of a type-128 score list to the highlight height. The scroll range therefore ends before the last row, so the fix for type 128 is to use the taller of the two heights. The test should pin down three things. Paging through the score list clears the key chars. A further press leaves the game on screen 13. The last drawn line is at least 4 pixels wider than the first, because "10." has one more digit than "5.".